The layer-height code in the chunk generator hard-codes 8 as the top layer count, both when clamping the computed layers and when deciding if a partial block can be waterlogged. The limit should follow the layer block's own maximum so the two cannot drift apart and yield invalid states.

Right now the layer count is computed as 8 times the ratio a over (a − b), rounded, and clamped between 1 and a literal 8. The result is written to LayerBlock.LAYERS. WATERLOGGED is set only when the block is wet and layers is below a literal 8. Both literals repeat a fact that belongs to LayerBlock. If that block's range ever changes, the clamp could produce a value outside the property's range, or it could leave a full block marked waterlogged. LayerBlock already exposes MAX_LAYERS, so I'm using it in the upper clamp bound and in the waterlogged comparison. I'll still confirm it equals 8 today so behaviour doesn't shift.

The 8.0F scale factor inside the rounding, and the worked example in the comment above it, also assume eight layers. I'm leaving them as they are for now, but they need a look if MAX_LAYERS changes. A test should pin down a few cases. Where density doesn't fall (the 1e-6 floor case), the result should be MAX_LAYERS and never waterlogged. The a = 0.02, b = −0.063 example should give 2 layers. A wet position with fewer layers should come out waterlogged.